The video compressor no longer builds against the current shared modules and media library. The utilities it depends on have changed: the file-size helper has moved packages, the file and network helpers are accessed differently, the attachment's width and height are set differently, and the library's target-size estimate takes fewer arguments. Until the compressor is brought in line, video uploads cannot ship. It should compile again and keep doing what it does today: read thumbnail bounds into the attachment, stop with an error when offline, and decide whether to compress from the size estimate.

Right now the compressor imports getSizeInB from the milestone extension package and fetches thumbnails through FileUtils.getInstance(). It writes width and height onto the attachment as properties, checks the network with NetworkUtils.getInstance().isNetworkConnected() called as a function, and calls mediaTransformer.getEstimatedTargetVideoSize with four arguments, the last being transformationOptions. Each of these now breaks the build. The extension probably lives under com.garrivik.core.extensions now. FileUtils looks like a Kotlin object exposing an instance property. Attachment probably exposes setWidth and setHeight methods without a matching property. NetworkUtils's connection check reads as a property from Kotlin. The library's size estimate accepts only uri, format and a nullable third argument.

I want the smallest fix that matches these interfaces at each call site, with no wrappers or compatibility shims. The sibling uploaders are being changed to the same forms: FileUtils.instance, setHeight and setWidth on Attachment, NetworkUtils.getInstance().isNetworkConnected, the three-argument estimate, and the relocated getSizeInB import. Following them keeps the code consistent. Adding a local adapter just for this class would hide the real API.

The behaviour has to stay the same. BitmapFactory can still leave outWidth and outHeight at -1, so the attachment may still get "-1" strings. That is unchanged, and I am not fixing it here. When offline, the code still logs "Network disconnected" and calls handleError with the same text. Thumbnails still come from either the MediaStore content uri built from assetId or from imageFilePaths.url. The one real semantic question is the estimate. Without transformationOptions, the library may compute the size differently, for example without regard to any trim range. I should check whether transformationOptions is still used later in the transform call, or whether it is now only built for the estimate. If so, it becomes dead and I should confirm the compiler doesn't flag it.

Other files are being updated for the same API shifts, but I still need to search the project for remaining callers of the old getSizeInB import path and the old FileUtils form. For tests, the main check is that the module compiles. Beyond that, I want a unit test that stubs the network check as disconnected and asserts handleError receives "Network disconnected". I also want one that feeds an undecodable thumbnail and asserts the attachment's width and height become "-1". A third should cover a null size estimate, to pin down that the branch taken matches what happens today.